The content lambdas in this code implement opaque interfaces with unclear names: za.c_2, za.f_2 and za.g_2, with entry methods H and D. A reader can't tell what these lambdas are. Other code can't call them as ordinary Kotlin functions without knowing those private names. They should present the standard Kotlin function types of one, three or four arguments, with the usual invoke entry point. Their behaviour should not change.

Right now t_2 extends kotlin.jvm.internal.Lambda and implements za.c_2. Its single-argument entry point is H(Object scope). Inside H it passes nested lambdas cast to za.f_2 and za.g_2 to LambdaFactory.create. Those take three and four arguments: (item, composer, changed) and (pagerScope, page, pageComposer, pageChanged). The names say nothing about arity. The work itself is an item holding a horizontal pager that draws a SliderPage per entry of SliderPages.sliderItems. That work is fine. Only the contract is obscure. From the way these are used, za.c_2, za.f_2 and za.g_2 appear to be one-, three- and four-argument function interfaces. So I'll replace them with Function1, Function3 and Function4 and rename H to invoke. I'm choosing that over keeping the za types and adding invoke alongside, because two entry points invite drift.

The same rename has to happen across every lambda class that uses these interfaces, with D becoming invoke for the three-argument ones. Any caller that still invokes H or D, or casts to a za type, probably needs updating too, and I still need to search for those. A test should build t_2 and call invoke on a scope. It should check that exactly one item is added, and that the pager lambda renders the SliderItem at the given page index.